The quick-login screen misbehaves in several ways. Tapping login or "send code" freezes the UI while the request runs, up to the configured timeout. Login with an empty phone or code field goes ahead and gives the user no hint. A failed login request shows the "please register" prompt instead of a network error, and the loading overlay is not hidden. A failed SMS request fails silently. After the screen closes, the static instance and its timer stay alive. The screen should stay responsive, report network failures clearly, prompt for missing input, and release itself when destroyed.

Right now both click handlers start their AsyncTask with `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That call runs on the main thread, so the UI thread blocks until a result arrives or the timeout passes. On timeout the exceptions are caught and printed, and the task keeps running anyway. So the wait buys nothing: the result is thrown away and onPostExecute already does all the UI work. The fix is to call plain `execute()` in both places and let onPostExecute drive the screen. I am not adding a separate timeout mechanism. With the blocking wait gone, the request layer's own timeout is what ends a failed request, and that should come back as a null brick.

That puts weight on the null-brick paths. In the code-login task, `brick.getId()` throws on null. The catch block then shows the registration prompt, which is misleading when the network has failed. Probably the overlay `wushiyi` also stays visible, since I can't be sure that catch hides it. I'm adding an explicit null check up front that toasts `R.string.z_internet_error`, hides `wushiyi` and returns, instead of using the exception for control flow. The other onPostExecute, which I take to be the SMS task's, already returns early on null but says nothing. I'll add the same network-error toast there so the user knows the code wasn't sent.

The login input check compares `getText().toString().trim()` against null. That string can never be null, so the check always passes and empty fields reach the phone validator. I'm changing it to `isEmpty()` checks on both values. The new else branch tells the user to fill in the fields, using the same `zSugar.toast` style as the neighbouring messages. The "send code" handler's null comparison is just as pointless. Its `JudgePhoneNum.judge` call should already reject an empty string, though I haven't confirmed that, so I'm leaving that condition alone.

The static `instance` is assigned in onCreate and never cleared, so it pins a destroyed Activity. I'm adding an onDestroy that nulls it only when `instance == this`. That guard matters: if a newer instance has been created before this one is destroyed, clearing the field unconditionally would wipe the live reference. The same onDestroy cancels `time`, which is probably the countdown for the resend button. Left running, it could keep touching views of a dead Activity. Before relying on this I need to confirm that `time` is always initialized by the time onDestroy can run, so that `cancel()` can't throw. The Javadoc on `instance` needs updating to say it is cleared in onDestroy.

One edge case: without the blocking wait, a user can tap again while a request is still running. Login is still guarded by the five-second `lastClickTime` check, and the overlay is shown before the task starts. The SMS button has no such guard in this handler, so its rate limiting presumably comes from the countdown. That is worth a look, but it doesn't change here. Another: a task's onPostExecute can now run after the Activity is finishing. The toast and the view updates will probably still be harmless, but I'll keep it in mind.

Tests should pin down the following. The main thread is not blocked while either task is in flight. An empty phone or code shows the fill-in prompt and starts no task. A null login result shows the network-error toast, hides `wushiyi`, and does not show the registration prompt. A null SMS result shows the network-error toast. After destroy, `instance` is null unless another instance replaced it, and the timer has been cancelled.